Several activities name their local variables in ways that make the code hard to read and review. The order prepay screen uses generic names like `data` and `obj` for the account record and the prepayment records, and misspells the entered amount as `strMonry`. Other screens have similar problems, such as typo'd or meaningless list names and a local list that shadows a field. We want these locals given clear, accurate names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup that makes later changes less error-prone.

In the background loader of OrderPrePayActivity, the user record fetched with `usersInfoDao.queryOneByUserCode` is held in a local called `data`. It is passed to `initUserInfoBean` when non-null. The list from `getPaymentReservList` is held in `obj`, and its first element becomes `lastPrePayRecord`. Neither name says what it holds. In the `go_pay` click branch, the amount read from `et_inputConsume` is stored in `strMonry`, which is a typo. I'm renaming these to `usersInfoBean`, `prePayRecordBeans` and `strMoney`.

The names follow the types and the domain. I'm not restructuring anything, for example by extracting a helper to load the last prepay record. The goal is a rename with no change in semantics, so the null checks, the `size() > 0` guard, the `get(0)` choice and the message sent to `handler` all stay the same. `strMoney` is probably used further down the `go_pay` branch, past the empty check, so every use in that case block has to be renamed together. A missed reference would break the build, so the compiler will catch it. I also need to make sure the new names don't collide with fields or other locals in the same scope, and `usersInfoBean` should not clash with an existing field.

The same cleanup runs through the sibling activities, and the comments that described the old shadowing get adjusted to match. No behaviour changes, so no new tests are needed. The existing build and any screen-level tests should pass unchanged. A quick manual pass through prepay loading and the empty-amount toast would confirm nothing shifted.